The triangle solver on the calculation screen mishandles some inputs. Three angles that add up to exactly 180 in decimals, such as 1.1, 147.2 and 31.7, can be rejected as exceeding 180. Typing a space into an empty side before the real number can throw off which values count as entered. A lone "-" or three sides that cannot close, such as 10, 4 and 5, should each give a clear message instead of a wrong result or a crash.

The existing test shows the solver already refuses angles whose sum is over 180 with "三角形内角和不能大于180，请检查数据". The decimal case probably fails because the angles are added as doubles and compared strictly against 180. The sum 1.1 + 147.2 + 31.7 can come out a hair below 180, so I will compare with a small tolerance, not exact equality. The field that counts entered values is probably updated on each text change. If a space makes the field non-empty but is later treated as blank, or the reverse, the count drifts and the 3-4-5 case cannot solve. I need to look at how that counter treats whitespace and keep it consistent with the trimmed value. A lone "-" probably reaches the number parser and throws. It should give "请输入正确的数字" instead. For sides, I should check the triangle inequality before any acos call; 10, 4 and 5 would otherwise drive it out of range and produce NaN.

The tests should pin the formatted outputs exactly: "31.70000" in et6 after the decimal case, and "36.86990" in et2 for the 3-4-5 sides. They should also pin both toast texts, and show that the same screen state, once corrected to 10, gets the triangle-inequality message and not the number-format one.